In MainActivity, the configured render resolution is stored in two instance fields named WIDTH and HEIGHT. In Java, all-caps names signal constants, but these fields are reassigned from the launch configuration on every start. Readers can easily mistake them for fixed defaults. A few nearby local names are also vague: a generic result array holds the surface's screen location, and a one-use boolean only wraps the finishing check in onDestroy. I want these names to say what the values are, with no change at all to rendering, input mapping, buffer sizes, diagnostics output or shutdown behaviour.

Today the activity declares int WIDTH = 1280, HEIGHT = 768 as ordinary mutable fields and overwrites them from config.width and config.height once validation passes. From then on they drive everything tied to the render buffer. They set the fixed SurfaceView holder size and the aspect-preserving scale in the layout listener. They are passed to JREUtils.configureRenderspecDisplay along with the refresh rate. They size the direct ByteBuffer and ARGB_8888 Bitmap for the launcher's AWT frame, and they convert normalized touch and mouse coordinates into AWT pixel positions. They are also written to the diagnostics report as configured_resolution. The capitalisation says "constant", yet the value depends on the launch, and the 1280x768 initializer is only a fallback.

I'll rename them to renderWidth and renderHeight. That matches the existing comments, which already talk about the "render buffer" and the "fixed render resolution", and it separates these from the view's on-screen width and height used nearby. I considered making them final constants with separate configured fields. That would misstate how they work, because assignment happens in onCreate after validation. I also considered reading config.width at each use site. That would scatter config access through input handlers that currently need only the two ints, and config may not be the natural thing to hold there. A plain camelCase rename is the smallest truthful fix.

Every use has to move together: the declaration, the assignment, the report line, setFixedSize, both lines of the layout-listener scaling, configureRenderspecDisplay, the buffer and bitmap allocation, the touch path's sendMousePos, and nativeMouse's sendMousePos. Nothing else should change, including the report key text configured_resolution, since consumers of the diagnostics probably parse it. The fields are private, so no other file should refer to them. I'll still search for any reflection or string lookup by name just in case.

In nativeMouse, the int[2] filled by getLocationOnScreen is called result. I'll rename it to location. The arithmetic stays the same: raw position minus location, divided by the surface size with a floor of 1, and clamped to 0..1. The relative-mouse branch still adds getX and getY deltas to GLFW.cursorX and cursorY.

In onDestroy, gameFinishing is read once. I'll inline isFinishing()&&started into the if. Evaluation order relative to super.onDestroy() stays the same, because the local was computed after it anyway. So AnalysisRuntime.finishingGame() and Process.killProcess still run under exactly the same condition.

This is behaviour-preserving, so a test should pin down that nothing moved. Launching with a non-default resolution should still give a holder fixed at that size and a launcher bitmap of that size. The buffer should still hold width times height times four bytes. The report line should still read configured_resolution=WxH. A mouse or touch at the surface's bottom-right corner should map to the configured render width and height in AWT mode, and a mouse press beyond the edges should clamp to them. A compile check will catch any missed reference to the old names.